The application class imports helpers from packages with unclear single-letter names (k0, l0, m0, p0, r1, w1). This makes it hard to tell where crash handling, provider creation, Epona interceptors and delayed SAU work live. Each dependency should come from a package named for its area.

Today App pulls CrashHandler, ProviderFactory, CacheInterceptor, StatsInterceptor, ProcessUtils, AppInitializer and DelayedTask from packages whose names say nothing about their purpose. The other imports already follow the project's layout: IPCInterceptor sits under com.oplus.epona.interceptor, and AppEnterListener under app.sau. So the fix is to move the classes to match, not to add aliases or wrappers. CacheInterceptor and StatsInterceptor go beside IPCInterceptor, and DelayedTask goes under com.oplus.appplatform.sau.

Once moved, the imports for CrashHandler, ProviderFactory, ProcessUtils and AppInitializer are no longer needed here. Probably they now share App's package, or App no longer uses them, and I still need to confirm which for each. Every other file that imports the old packages must be updated too, along with any keep or proguard rules that name them. A build is the main check. A startup smoke test should then confirm that the interceptors are still registered with EponaCore and that the delayed task still runs.